On the profile screen, changing the avatar can leave the upload progress bar showing forever. It stays up when image compression fails, when the upload answers with anything other than success, and when that answer cannot be parsed. In those cases the user gets no message and is stuck looking at a spinner. Every failure should hide the progress bar and tell the user the upload failed.

The compress listener shows mLin_progress in onStart, and the existing comment says plainly that only a code 200 upload response hides it. onError for compression is empty. In the upload callback, the non-200 branch has no else, and the JSONException catch only prints the stack trace. So each of these paths leaves the progress bar visible and says nothing. The success path hands off to uploadAvtor, which probably hides the bar later. I'll leave that path alone.

The fix is to hide the bar and call TsUtils.show with a "上传失败，请稍后在试！" toast in three places: compression onError, the else branch, and the catch block. One shared helper would be tidier, but three short inline copies match how the rest of the file handles this. Network-level failure of the upload request goes through a different callback, and it still needs a look to confirm it hides the bar too. I'll also update the onStart comment. A test should force each of the three failures and check that the bar ends up GONE and the toast appears.